In BaseFragment, the second argument to showFailView is called failType and documented as a "失败类型" (failure type). In practice it is passed to loadingView.showFail as the icon resource shown in the fail view. The misleading name makes callers pass the wrong value. The parameter name and its docs should say what it really is, with 0 meaning the default icon.

Both showFailView overloads in BaseFragment call ensureLoadingView and then pass their int straight through to loadingView.showFail. The name failType and its Javadoc suggest an enum-like category, but the value is used as an icon resource ID, where 0 selects the default icon. I want to rename the parameter to iconResId and rewrite the Javadoc to say "图标资源，0 为默认图标". Behaviour stays exactly the same: same signatures by type, same delegation, and the debug log is kept. Because this is only a parameter rename, existing callers still compile.

BaseActivity has the same pair of methods with the same misleading name, so I am renaming them there too to keep the two base classes consistent. There is nothing new to test. It is still worth a quick check that callers passing a category constant actually mean an icon, and a look at how showFail treats 0 to confirm the documented default.